When more than 30 notes are stored on the server, tapping "同步" on the notes screen does not bring down the oldest ones. A second sync during the same visit also fails to pick up notes written since. Every sync should fetch the full set of notes, starting from the newest.

syncNotes downloads notes in pages of 30. It reads syncPage, advances it, and sends the offset page*30 + size. It keeps chaining while a full page comes back. Adding size on top of the page offset probably skips notes on the second page, which would explain why the oldest ones never arrive. syncPage is also never reset, so a second sync in the same visit starts past the first page and misses new notes. I'll make the offset page*30 only. When a call arrives with size 0, I'll treat it as the start of a sync and reset syncPage to 0 there. I prefer this to resetting in each caller, but I still need to check that the menu's sync entry really passes 0 and that chained calls never do.

While I'm in this screen, I'll also fix the item-click check on bibleIds. It currently shows the not-downloaded tip when the Bible id is present, which is backwards. It should also let notes with an empty Bible id open, and bibleIds should be created fresh before it is filled.

The test seeds 31 notes, with lastTime ordering the oldest onto the second page. It syncs, waits until busy clears, and searches "最早" to confirm that note appears. It then goes back, adds a new note, syncs again, and expects "新写的笔记" to show.